The wallet movement list formats amounts and dates through helpers reached via a class named ServisFormVM_HiltModules$KeyModule. The basket, history and service/inspection selection adapters reach their click and visibility helpers the same way. The name suggests a dependency-injection key module tied to one screen, so it says nothing about price formatting, date patterns or view helpers, and it misleads anyone reading or reusing the adapters. These general UI helpers should be reachable under a clear, neutral name in the servisForm package. Call sites should read naturally, and the rows should look and behave exactly as before.

Right now CuzdanHareketAdapter builds each wallet row's amount text by calling ServisFormVM_HiltModules$KeyModule.formatPriceWithSymbol on the boxed amount. It appends " <", " -" or " +" depending on the branch and colours the text dark, red or green. It fills the three date fields by calling formatDateWithPattern on that same class with the patterns "d", "MMM yyyy" and "HH:mm". The other adapters call setVisible and setSafeOnClickListener through that class as well.

The trouble is only the name. It looks like a Hilt key module for the service form view model, which is unclear at best, but it actually holds generic extension-style helpers used across unrelated screens. Anyone reading the wallet adapter would reasonably think it depends on service-form injection wiring. I want these helpers exposed as Extensions in the same svb.otovinn.com.ui.servisForm package. Every call site then names what it really uses.

I could leave the old class in place and add a forwarding alias. I could also move the helpers into a new package. But an alias keeps the misleading name alive, and moving packages touches more imports than needed. Keeping the package and renaming the holder lets each adapter swap one import and the qualifier on each call. The signatures stay the same. Callers still pass a Double to formatPriceWithSymbol, and setSafeOnClickListener still takes a view plus a Function1 returning Unit.

Besides this adapter, the same swap is needed in BasketAdapter, BrivozoSecimAdapter, ServisSecimAdapter, HistoryAdapter, and probably other files that still import the old name. I need to search the whole project for ServisFormVM_HiltModules$KeyModule and confirm that nothing references it afterwards, including anything reflective or generated. I also have to make sure Extensions really provides formatPriceWithSymbol, formatDateWithPattern, setVisible and setSafeOnClickListener with identical behaviour. Otherwise the rename would quietly change output. Branch logic, suffixes and colours in this adapter stay untouched.

A test should pin down that a wallet row still shows the formatted amount followed by " <", " -" or " +" in the matching colour for its branch. It should also pin down that the day, month-year and time fields match the three patterns for a fixed date. For the other adapters, a quick check that the safe click listeners still fire the callbacks and that visibility toggles on count > 0 would catch a bad helper mapping.